The screen for adding a custom social network builds its list through helpers and types whose purpose is unclear. It picks its preferences file through an unexplained helper call. Each entry is a SocialLink, even though the project already has a shared bookmark model. The toolbar is set up through a separate routine. The rest of the app is moving to the standard default preferences and the shared model classes. This screen should do the same, so that saved networks go to the store everyone else reads. Existing behaviour must stay the same: entries are keyed by title, and the list is saved in the background.

Right now, when the add button is pressed, the screen reads the title and URL. It loads the JSON array stored under "user_saved_networks" from the preferences file named by j_2.b(ctx). If that key is missing, the array defaults to "[]". The screen rebuilds a HashMap of SocialLink keyed by title and puts the new entry in, so a duplicate title replaces the existing URL. It then writes the array back through an editor opened on the same j_2.b(ctx) file and calls apply(). The behaviour is fine. The problem is what it depends on: j_2.b is an unclear helper, and SocialLink lives in a package that sits outside the common model used elsewhere.

The rest of the code is already heading in one direction. WebViewMessenger and the saved-search receiver now obtain their preferences through PreferenceManager.getDefaultSharedPreferences. WebDataStore uses app.common.model.BookmarkItem. So I will do the same here: read and write through the default preferences, and build BookmarkItem instances with the same (title, url) constructor. I could keep a local wrapper that hides j_2.b, but that would leave this screen as the only place tied to the odd helper. The existing comment already says that the load and the save must use the same file. Calling the same default accessor in both places keeps that promise and makes it obvious. I will update the comment so it names the default preferences file.

The main edge case is data continuity. If j_2.b(ctx) resolves to the same name that the default accessor uses, networks saved earlier are still found. If it returns something else, they would seem to disappear. I still need to check what it returns. Other places that read "user_saved_networks" also need a look, because they must use the same default store, or the list written here would never show up. The surrounding behaviour stays as it is. Duplicate stored titles collapse to the last one, a JSONException during parsing goes to the existing catch, and saving stays asynchronous while the screen remains open.

Toolbar setup moves from setDisplayHome to initToolbar on the base class. I need to confirm that ThemedActivity provides that method and still shows the home/up affordance the old call gave. The loop over networks.entrySet() changes its generic type to BookmarkItem. I also need to confirm that BookmarkItem exposes the accessors the loop uses to fill the "title" and "url" fields of each JSONObject.

A test should add an entry and then check that the default preferences hold a JSON array with that title and URL. It should also add a second entry with the same title and check that only one record remains, carrying the new URL. Finally, it should seed the default preferences with an existing array and check that adding a new network keeps the earlier records, which shows that the load and the save hit the same file.